The image view at the top of the find-password form (and the web view screens) is exposed as `logoView`/`logoImage`, but it is really the close button: tapping it sends click source 1 and requests closing the screen. Callers and tests have to reach for a "logo" to close a screen, which misleads readers. The bindings should expose this view under a name that says it closes the screen.

In `FormBindingImpl` the first bound view, `bindings[1]`, goes to the superclass as the `ImageView` that is held in the `logoView` field. The constructor clears its tag. On the first bind, under dirty bit 0x8, it receives `closeClickListener`. The comment on the source ids even calls id 1 "the logo (close)", so the name and the behaviour disagree. The field is declared in `FormBinding`, so the rename has to start there, in the field, the constructor parameter and the class doc. After that this impl's tag clearing, its click wiring and that comment follow. I am keeping the views array indices, the local field count of 2 and the listener source ids as they are, so only the names change.

The web view bindings have the same problem with `logoImage`, so I am renaming that to `closeButton` too, including the comments that mention logo taps. That keeps both screens consistent. Any Kotlin or Java callers, such as the landing screen test that calls `performClick` on the close view, need updating. Other uses across the project probably still need a search. A test should check that clicking `closeButton` finishes the activity or requests close, and that the form still compiles against the renamed superclass field.